The list-status helper in the home package is named as if it checked whether the first item's progress is full. It actually checks whether that item is an error entry (ITEM_TYPE_ERROR). Callers such as the multi-player screen read as if they branched on progress when they branch on a failed load. The name and its comments should say what the check really means, so paging and loading logic reads correctly.

Today `hasFullProgress` returns true when the list is non-empty and its first element's `itemViewType` equals `GameItem.ITEM_TYPE_ERROR`. Its KDoc and inline comment still talk about progress being 100, and so do the comments at the call sites. In this fragment, the `interactiveItemsLiveData` observer uses it in two places. On the first page a true result only stops the empty view's loading state. On later pages it calls `loadMoreFail()`. Both are error handling, so the name misleads anyone reading the paging branches. I'll rename the extension to `isErrorList` and keep the body unchanged. The empty-list case stays false, so the empty-page handling in each caller does not change.

Renaming is better than adding a second helper beside the old one, because two names for one check would keep the confusion alive. The rename is spread across every caller. That means the import and both calls here, plus HomeFragment, SearchFragment, CategoryGamesFragment, InteractiveFragment, AiGamesFragment and any other importers, which the compiler will flag. I'll also update the comments that mention the old name. Some leftover comments still say "full progress", for example in CategoryGamesFragment, and they probably need a look. A small unit test should pin the behaviour: false for an empty list, true when the first item is `ITEM_TYPE_ERROR`, and false when only a later item is an error.